When the unregister request in UnregisterCamera fails, getJSONFromUrl returns whatever JSON the previous successful call left behind. Callers can then treat a failed unregister as a success. Because the fields are static, this stale data leaks across instances. A failed call should return an empty result. Each call should also release its stream and HTTP connection rather than leaving them open.

Right now `is` and `json` are static and are never reset. If the request throws, or the stream turns out to be null, the catch blocks only log. The method then returns `json` as it was after the last good read, which the class comment even documents. The `DefaultHttpClient` is a local inside the try, so nothing shuts down its connection manager. The input stream is never closed either. I'll reset `is` to null and `json` to an empty string at the top of every call. That way any failure path returns an empty string, and a null stream can't be confused with one left over from an earlier call. I'm not making the fields instance-local, because other code may read them.

I'll also declare `httpClient` before the try so a finally block can reach it. The finally block closes `is` when it is non-null, logging any IOException, and shuts down the client's connection manager when the client was created. `trustAllHosts()` can throw before the client exists, so the client check has to handle null. The two comments that describe the old stale-value behavior need rewording. A test should run a successful call followed by one that fails, then check that the second call returns an empty string and not the first response.